On the Network card, when the device refuses the gateway write, the status still says "Save.. OK!", so the user believes the gateway was saved. A refused gateway should be reported as "Save.. Failed!", the same way a failed DNS or domain write is. A failed gateway read should also show as a failed load, not as success.

In the save path of apconfiguratorNetwork, the DNS and domain writes each stop and report failure when they fail. The gateway goes through saveGateway, which returns void, never checks what snmpSet returns, and only prints a DataException. The caller therefore always goes on to status.setStatusMsg(false, true). The load path has the same gap: a null gateway read puts "Error" in the field and still reports success. I am making saveGateway return a boolean: true when snmpSet gives a non-null reply, false on a null reply or a DataException. The caller then reports failure and returns early, which matches how the other three writes are handled. On load, a null read sets "Error", reports a failed load and returns.

For the test, I need a real refusal. With the interface table emptied, a set on row 0 is a new row at the wrong index, so the agent should refuse it. The test deletes rows through Device.target() by setting column 11 to 6 until rowCount("2.6.1") is zero. It then enters a gateway, saves, and asserts that the status reads "Save.. Failed!".